AuthRequest.convert() uses non-null assertions on username, password, deviceId, deviceToken and refreshToken right after checking that each is not null or empty. These assertions are redundant and probably cause compiler warnings. The code should be cleaner with behaviour unchanged.

Each optional field in convert() is put into the map only when isNullOrEmpty().not() is true, and the value is then force-unwrapped with !!. The isNullOrEmpty contract tells the compiler the receiver is non-null when it returns false. That means the value is smart-cast to String inside each if block, so the !! adds nothing except noise and probably an "unnecessary non-null assertion" warning. The fix is to drop the assertions and rely on the smart cast. I am not rewriting the checks with let or ?.takeIf, because the existing guards already read clearly.

This only compiles if each property is stable, such as a val without a custom getter declared in the same module. I still need to confirm that in AuthRequest. If any of them is a var or an open property, the smart cast fails, and that field needs a local val instead. A test should check that the output is the same as before: present fields appear under their keys, and null or empty fields are left out.